Calling openRelatedApp twice in quick succession can open the wrong store page. The first request may end up showing the second app, because the UI-thread work reads URLs that a later call has already replaced. Each call should open the app it was given.

Right now openRelatedApp writes the market and web URLs into the fields appIdMarketURL and appIdWebURL, then posts a Runnable through activity.runOnUiThread. That Runnable reads the URLs only when it runs. The JavaScript interface method is called off the UI thread, so a second call can overwrite both fields before the first Runnable runs. Both Runnables then use the second appId. The fix is to build the two URLs as final local variables. The anonymous Runnable captures the values from its own call, so no shared state remains.

I could synchronize around the fields or queue the appIds, but locals are simpler and nothing else needs these values per call. The fields probably become unused. I still need to check whether anything else in the class reads them before I delete them. The local names shadow the fields, so the Runnable body needs no change. A test should make two quick calls with different ids and assert that each launched intent carries its own id.